The generated sync model classes, including P13nsSyncHeadersMapByDevice, rely on small helper classes for merging the user Guid, iterating map entries and sizing map fields. These helpers live in packages such as merging, iteration and sizing, which are not part of the protobuf runtime. That ties the models to code they should not need and makes them hard to build and reason about. The models should depend only on the standard protobuf runtime and keep their current serialized sizes and merge behavior.

Right now P13nsSyncHeadersMapByDevice imports GuidMerger, HashCodes and MapEntryCodec. It uses GuidMerger.merge to combine an existing userGuid_ with an incoming Guid. It uses HashCodes.entryIterator to walk internalGetSyncHeadersByDevice(). It uses MapEntryCodec.computeEntrySize to add each map entry's encoded size under field 2 in getSerializedSize. None of these is a protobuf runtime API, and the other version-number models lean on the same kind of helpers.

The plan is to write each call out with plain protobuf calls and drop the imports. The merge becomes Guid.newBuilder(userGuid_).mergeFrom(value).buildPartial(). The non-null check and the else branch that takes the value as-is stay unchanged. The iterator comes straight from getMap().entrySet().iterator(). Each entry's size becomes CodedOutputStream.computeMessageSize(2, ...) on an entry built from SyncHeadersByDeviceDefaultEntryHolder.defaultEntry with the key and value set, added to the running size.

I could keep the helpers and just move them into the project. Inlining instead makes each class self-contained and leaves nothing extra to maintain. The sibling files get the same treatment for their map fields 7, 8 and 9, and probably the rest. Some of those also swap unclear protobuf type aliases for GeneratedMessageV3, MapField, Parser and so on.

Tests should pin down a few cases. getSerializedSize should equal the length of the actual serialized bytes, for an empty map and for several entries. Merging a Guid onto an existing one should combine fields rather than replace them. Merging with no userGuid_ should take the incoming Guid unchanged.